When a push message reports that the user's token is no longer valid because the account has logged in on another device, the app only logs it and does nothing. The user should be told their account is signed in elsewhere, and the app should react so that the stale session ends.

Right now MiPushMessageReceiver handles the token message by logging "token message received". It then calls UserInfo.getInstance().local_token.contains(token) and throws the result away. So a kick-off notice for the current session is silently ignored, and the user keeps working with a dead token. The check is already there. What's missing is acting on it when it is true. If local_token contains the received token, I'll send a broadcast with action "token_overtime" so whatever handles session expiry can react. I'll also show a long toast using the string youraccounthasloginonotherdevice.

I'm keeping the contains check rather than reacting to every token message. A token that doesn't belong to this device shouldn't log anyone out. Other pieces still need a look. The string resource has to exist, and something has to be registered for "token_overtime", probably in the activity or base class that handles logout. I also need to confirm ToastUtils.showToast accepts a Context, a resource id and a duration. It's worth checking whether local_token can be null here, and whether the receiver can run on a background thread, because that would affect showing a toast. A test should pin down two cases. A matching token sends the broadcast and shows the toast. A non-matching token does neither.